The generated Gson adapters, including the one for SupportReceiptTip, fail to compile where a lazily created adapter for an ImmutableList field is assigned. The build should compile again, and list fields should serialize and deserialize exactly as before.

In both write and read, SupportReceiptTip_GsonTypeAdapter fills immutableList__suportReceiptCharge_adapter on first use. It assigns the result of this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, SuportReceiptCharge.class)) straight to the field. getParameterized gives back a wildcard-typed token, so getAdapter probably returns a TypeAdapter<?>. That does not match the field's parameterized adapter type, and the compiler rejects the assignment.

I'll cast the result to raw TypeAdapter at both assignment sites. I could instead cast the token to a precisely typed TypeToken, but a raw cast on the adapter is shorter. It also matches the fix I'm applying in SupportReceipt_GsonTypeAdapter, FlowOption_GsonTypeAdapter and GetFareResponse_GsonTypeAdapter. The cast should only add an unchecked warning. The null check and lazy caching stay as they are, so runtime behaviour should not change. A test should round-trip a SupportReceiptTip with a populated charge list and with a null list, and should read before any write, so that the read path's own lazy initialisation is covered.